In the home position graphic list, a row whose balance was hidden can later show a real balance that is still squeezed into the small fixed placeholder box. This happens because rows are recycled. When a balance is visible, it should always show at its normal size, whatever the recycled row displayed before. That way amounts are not clipped or misaligned after hiding is toggled or the list scrolls.

In onBindViewHolder, when the formatted balance equals hideValueString, the adapter sets the hide_value_bg drawable on tvBalance and assigns it fixed 80x14 dp layout params as a placeholder. In the visible branch it only sets a white background colour and never touches the layout params. A ViewHolder that once bound a hidden balance therefore keeps the placeholder size when it is reused for a visible one. The existing comment already says so. The fix is to put the original params back whenever the balance is visible.

I plan to capture tvBalance.getLayoutParams() once in the ViewHolder constructor, right after findViewById, and keep it in a field. In the else branch I reapply it. The hidden branch replaces the params with a new object and does not edit the original, so the saved reference should stay untouched. That is worth confirming where params is built. An alternative is to rebuild wrap_content params in code, but that would hard-code assumptions about the XML layout. Saving what was inflated keeps the layout file authoritative. I'll also rewrite the comment to match. The underline flag has its own recycling issue noted nearby, but I'm leaving that out of scope. A test should bind a holder with a hidden balance, rebind it with a visible one, and check that the width and height equal the inflated params again.